The add-card flow has three problems. Cancelling while no add is in flight leaves the screen stuck in its "working" state. A retried add is not cleaned up with the controller's other subscriptions. A card that comes back declined drops out of the pending queue, so it cannot be retried. All three should behave correctly.

In the cancel branch (case 23), setBusy(true, "tryCancelWorking") is always called. When addDisposable is null it returns early, and the comment says working is not cleared on that path. So a cancel with nothing running leaves working set, and the UI probably stays stuck. Clearing working on that early return fixes it. I would rather do that than skip setBusy, because the existing contract that cancelling always sets busy should stay.

The retry path assigns addDisposable from addCards(retryGateways) but never registers it in disposables. It probably outlives teardown, unlike the normal add path, so it should be added there. In the completion handler, a declined card goes into declinedIds and is then dropped. Putting current back on the queue when not approved keeps it available for retryPending.

One edge case needs care: re-queued declined cards must not make hasPending() restart the same card forever. That interaction still needs a look. Tests should pin down four things: a cancel with no add in flight clears working, teardown disposes a retry subscription, a declined card remains queued, and an approved card is not re-queued.